When the mobile login endpoint answers with code 303, login fails instead of moving to the captcha flow. A 303 response probably carries no data, so it is rejected as a failure first. A 303 should reach captcha handling so users can finish logging in.

Right now the use case calls loginMobileV2 and at once unwraps auth?.data. If data is null, it returns a Failure whose exception takes auth?.msg. Only after that does it check auth?.code == 303 and call handleCaptcha with the original request. A captcha challenge probably comes without data, so the early return fires first and handleCaptcha is never reached for those responses. The fix is to move the 303 check ahead of the data unwrap. I don't want to relax the null check or make data nullable further down, because saveProfile needs a real LoginResponse. With the order swapped, a null auth still fails with a null message, as the comment says, and non-303 responses without data still fail the same way.

handleCaptcha keeps getting the caller's request, not payload2. A test should give a 303 response with null data and expect handleCaptcha to be called. It should also check that a non-303 response with null data still returns a Failure carrying msg.